When the container decodes the session id from the URL (the default URL decoding path), the requested session id still carries the affinity suffix after '!'. The session id the application sees then does not match the real session id. The requested session id should come back without that suffix, so URL-based sessions work with default decoding enabled.

CookieHelper already strips the affinity suffix when it decodes cookies itself. When isUseDefaultSessionIdDecoding() is true, though, the container's decoding is trusted, and getRequestedSessionId() returns the raw value, which may include "!…". Rewriting the container's URL parsing is not practical. Changing each caller of getRequestedSessionId is also not workable. Instead I'll override wrapServletRequest: for an HttpServletRequest in default-decoding mode, wrap it in an HttpServletRequestWrapper whose getRequestedSessionId truncates at the first '!'. I still delegate to super.wrapServletRequest so any existing wrapping stays in place. Edge cases: a null id passes through as null, and an id with no '!' is returned unchanged. Requests that are not HttpServletRequest, or that run with custom decoding, skip the extra wrapper.

The test setup no longer needs to force CTX_INIT_URLDECODE_DEFAULT to "false" to avoid the problem. I'll drop that setting so the test runs with the default decoding path. A test should request a URL carrying a session id with an affinity suffix and check that the same session is resolved.